The deck accessors that return the loop-beat button are misleadingly named: getCueHolder returns a LoopBeatButton, and the same vague naming affects the tempo, time-setter and loop-holder getters. Rename them so each name says which control it returns. Controller code then reads correctly and the wiring is harder to get wrong.

In this mapping, the loop range LEDs follow player 1's loop button and the effect range LEDs follow player 2's. Both buttons are fetched through getCueHolder(), which returns a LoopBeatButton. That name suggests a cue point and not the loop-beat control, and the other controllers repeat the same confusion. getTempoButton returns a LoopOutButton, getTimeSetter returns a LoopBeatLeftButton, and getLoopHolder returns a LoopBeatRightButton. I want each getter named after the type it returns: getLoopBeatButton, getLoopOutButton, getLoopBeatLeftButton and getLoopBeatRightButton.

I am renaming rather than adding aliases, so every call site across the controllers, MIDI actions and the effect engine has to move together. Here that means only swapping the two calls. The listener registration and the player 1 and player 2 pairing stay as they are. This is a pure rename and behaviour should not change, so the real check is a full compile with no stale references left. A test that confirms the range LEDs still follow each player's loop button would also be worth running.